The comments in CardPaymentWithMasterPassMutation, and in the other operation classes, point readers to c() as the variable map. No such name is visible to anyone reading the code: the method is valueMap(). Anyone following these "keep in step" notes cannot tell which method they mean. The comments should name the real methods so the warnings about names and constants drifting apart can be acted on.

The code itself is fine. The comments are what mislead. In CardPaymentWithMasterPassMutation, four comments refer to c(). One is the note above the eight written variables in marshaller(). One is the warning that the constants 1 and 2022 also appear in c(), hashCode and toString. The third is in the hashCode KDoc, and the fourth is the pairsOf() note about variableName keys. In every case the method that builds the variables map is valueMap(). A single-letter name can't be searched for, so the warning to change all four places together loses its point.

My fix is to change only the comment text to say valueMap() and leave every statement and constant as it is. I won't rename code or restructure the constants, because that is a separate decision. The same stale letters show up across the other operation classes. There c() can mean valueMap() or responseFieldMapper(), b() can mean operationId() or marshaller(), and d() means queryDocument(). So I have to read each comment in its own context rather than do a blind replace, and check the files that aren't open yet. No test is needed, since behaviour does not change. Compiling is enough.